The profile-edit presenter still talks to the old edit-info view interface, while the edit-info screen now implements a different view contract with renamed methods for the saving progress dialog and the photo list. The presenter needs to work against that contract so the screen keeps showing and closing progress and displaying media correctly.

Right now ProfileEditPresenter imports EditInfoView from the old editinfo package. In saveUserInfo it calls view.showLoading() before building UploadInfoParams. On failure it calls view.hideLoading() and then either showNetworkError or the server message, and the comment says onSaveFinished still follows. When media arrive it hands mediaList to view.setMediaList. The new EditInfoContract.EditInfoView keeps the same getters, setters and error methods, but the progress pair is now initLoadingOverlay (show the saving dialog) and initPopupWindow (close it), and the list call is now showPhotos. The names are unclear, initPopupWindow especially, so I go by the contract comments and map them one to one rather than putting a bridging adapter in the presenter. Only the activity implements the contract, so an adapter would just add indirection.

One trap is that the contract also has setMediaItems, which expects the avatar first and then the photos with guids. showPhotos expects the video (if any) first, then the avatar and photos. I still need to check that the list assembled here really follows that order, so it belongs with showPhotos and not setMediaItems. The activity, and any other implementer of the old interface, probably has to move to the new contract too. A test with a mock view should pin down three things: initLoadingOverlay is called at the start of the save, initPopupWindow is called before the error is shown on failure, and showPhotos gets the assembled list.